In the timer screen's overlap check, the loop variables over the two date maps are named s1 and s2. These names say nothing about what they hold. They should be renamed so the code reads clearly as iterating map keys. The conflict-detection behaviour must stay exactly the same.

isConflictByDates walks the keys of dates1 and, for each one, the keys of dates2. It looks up each key's list of dates and skips any list that is null or does not have exactly two entries. It then asks DateUtils.isCrossByTimeDomain whether the two start/end pairs overlap, and any single overlap counts as a conflict. The loop variables s1 and s2 are only used to look values up, so names like key1 and key2 say what they are. Iterating entrySet would avoid the second lookup, but that is a bigger rewrite than this readability fix needs. I am keeping the lookups as they are.

Only identifiers change. The null check, the size check against 2, the index access and the overlap call all stay exactly the same. No other code refers to these locals, so nothing else needs updating. An existing or new test should confirm that overlapping pairs still report a conflict, and that entries with a null list or a size other than two are still ignored.